The room payment-methods test only checks that the JCB card view has VISIBLE visibility. That can pass while the card is hidden by a parent or has zero size. It also ignores whether the screen names the accepted methods. It should confirm that the host's cards really appear and that credit card and bank transfer are listed.

Right now paymentMethodsShowTheHostsCards launches RoomPaymentInformationActivity with the room extra. It asserts only that R.id.jcb has View.VISIBLE and that rakuten_layout is GONE. A visibility flag says nothing about whether a user can see the view. A GONE or INVISIBLE ancestor, or a layout that gives it zero width, would still let the test pass. The screen's text is never checked either, so a missing label for a payment method goes unnoticed.

I'll look up the jcb view once and require both isShown and width > 0. That catches hidden ancestors and empty layout. I'll also gather the window's texts with the existing texts helper. That text must contain the settings_creditcard and bank_transfer strings. I'll pass the collected texts as the failure message so a mismatch is easy to read. The rakuten_layout GONE check stays as it is. The other screen tests are getting the same kind of stricter checks.